The binding class for the subsidy "get" list item resolves its view IDs through the shape library's R class instead of the invite app's own R class. The layout belongs to the app, so its IDs should come from the app's R. This keeps the binding correct and stops it depending on a library that happens to define the same name.

Right now SubsidyGetItemBindingImpl imports com.hjq.shape.R, so the static block that fills sViewsWithIds registers R.id.line from the shape library for slot 1, the view handed on as lineView. That only works while the library happens to expose an id called line whose value matches what the generated layout uses. If it doesn't, mapBindings could probably fail to find the view, or link the wrong one. The view belongs to the app's layout, so its id should come from com.rennotix.invite.R. Two comments also explain things in terms of the shape library's R and need to be reworded.

The smallest fix is to swap the import and leave every unqualified R reference as it is, rather than fully qualifying each one. The dataBinding tag already uses androidx.databinding.library.R by its full name, so it is unaffected. I still need to check that the app's R defines the line id and any other ids this file uses under plain R. A test should inflate the item and check that lineView is the line view and that the other slots bind without errors.